The results screen labels the reading "PMB" instead of "BPM". Pausing and resuming it wipes whatever the user has typed into the note, resetting it to the stored content. Repeated chart setup may stack duplicate charts. The note should survive resume, with exactly one chart.

Right now onResume does two things that cause trouble. It sets heartText to the heart value plus the literal "PMB", which is a typo for beats per minute. It also calls contentEdit.setText(record.getContent()) every time, so an unsaved edit to the note is overwritten whenever the activity comes back to the foreground. The fix for the note is to fill contentEdit once in onCreate, right after record is read from the bundle. That keeps the first display the same and stops resets on resume. I keep setFocusable and requestFocus in onResume.

The chart method builds a new ChartView and adds it to lineLayout without clearing it first. If that method runs more than once, probably on resume, the views pile up. Calling removeAllViews before addView keeps exactly one chart. Tests should check for "BPM", check that an edited note survives a pause and resume through the ActivityController, and check that lineLayout still has one ChartView child afterwards.